A single MQConsumerImpl can currently be given topic listeners and queue listeners at the same time. The push consumer dispatches through only one kind of listener, so mixing the two cannot work. The mix should be rejected up front with a clear error code, not left to misbehave later.

Today listenTopic checks its arguments and the topic listener for null, then stores the listener in subscribeTopic and subscribes the push consumer. listenQueue does the same with subscribeQueue. Neither method looks at the other map, so one consumer can end up holding both kinds of listener. The push consumer dispatches through one listener kind only, so one set of subscriptions would probably be handled wrongly or not at all. I'll add a guard to each method after the null-listener check and before the try block. listenTopic fails when subscribeQueue is not empty, and listenQueue fails when subscribeTopic is not empty. Both reuse error code 102, the same code as the existing argument errors, and each message names the conflict.

Putting the guard before the try means nothing is stored or subscribed when the call is rejected. Adding more topics to a topic consumer, or more queues to a queue consumer, still works. A test should cover both orders. A topic consumer that calls listenQueue should get code 102, and a queue consumer that calls listenTopic should also get 102, while the first listener stays registered.